When a basket row is already at the most it can take (999 of an item sold singly), pressing its minus button does not lower the quantity on the server. Decreasing should always work. Trimming the basket history past 100 entries also drops the wrong entries.

The quantity-change handler only records the old quantity and proceeds when oldQuantity is below StateUtil.getAdjustedMaxAmount(minOrderQuantity). At the cap, that check fails. So a minus press from the maximum is treated like a plus press beyond it, and the decrease never reaches the server. I don't want to loosen or drop the cap check, because increases should still be held back. Instead I'll let the branch also run whenever newQuantity is below oldQuantity, so any decrease passes and increases at the cap stay blocked.

While I'm in this file, the history trim is also wrong. It calls basketHistory.remove(i) inside a loop from 0 to itemsToDelete. Each removal shifts the list, so this skips entries and deletes alternating ones rather than the oldest. With a large excess the index could probably also run past the end. Removing index 0 each time drops the oldest entries in order.

A test should put 999 of a singly sold item in the basket, press minus on that row, and wait until the server reports 998. Afterward it should clear the server basket, because that basket outlives the test.